On Android 5 and later, when the app is in the background, an incoming MQTT chat message (for example a UserAudio message) produces no "新消息" notification. The service wrongly treats the app as being on screen. Messages that arrive while the user is elsewhere should raise a notification, so they are not missed.

getCurrentPackageName asks ActivityManager.getRunningTasks(1) for the top task's package, and the caller probably compares that with our own package to decide whether to show a notification. Since Android 5, getRunningTasks returns at least the caller's own tasks. Our task therefore comes back as the top one even when the app is stopped in the background. The service concludes we are in the foreground and skips the notification. I can't rely on getRunningTasks for this any longer. A cheap and reliable signal is our own process importance. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. If importance is anything other than IMPORTANCE_FOREGROUND, I return the empty package name straight away. If it is foreground, the existing task lookup still runs, so older behaviour is kept there.

The test needs to pin the failing case. It sets up a foreground session, then pauses and stops the main screen. It stubs the ActivityManager shadow with our process at IMPORTANCE_CACHED and a task whose topActivity is still our main activity, to mirror Android 5+. It then pushes a UserAudio message and expects the "新消息|来自…" notification to appear.